The comment list's avatar loading relies on an unclear helper, g_2, with single-letter calls. It is hard to read or maintain and out of step with the rest of the app. Commenter avatars should load through Glide's documented API, showing the guest image until the real one arrives.

Today VideoCommentsAdapter loads each comment's headUrl into the RoundedImageView through g_2.c(context).a(...).a(R.mipmap.img_guest).a(adh.head). Reading the chain, the first call gives a request for the context, the next loads the URL, the middle one sets img_guest as the placeholder, and the last targets the view. Because every step after the first is named a, the meaning only comes from argument types, which makes the code fragile to edit. I'll switch the import to com.bumptech.glide.Glide and write the same chain as with/load/placeholder/into. That keeps the behaviour and makes the intent plain. I am not adding a custom wrapper, because the other adapters moving to Glide call it directly, so one consistent form is simpler.

Edge cases: a null or empty headUrl should still leave the guest placeholder showing, and I should check whether Glide then shows any error image. The nickname fallback to guest is untouched. Other users of g_2, such as LocalSubscribeAdapter and SubscribeVideoPlayActivity, need the same swap, and the build has to carry the Glide dependency. A test or manual check should confirm that img_guest appears before the image loads and that the avatar fills in afterwards.